Logging in the lock-screen service, and across the app, goes through a utility class with an unclear name, `k0_2`, with methods like `l`, `o` and `F`. Nobody can tell from reading a call what log level it uses. The calls should use the library's readable logging API, so logs are easy to understand and maintain.

In `LockScreenService`, registering and unregistering the lock-screen receiver each logs a message through `k0_2.l`. Other files use the same class, with `k0_2.o` for the folder-creation failure in `FileUtils` and `k0_2.F` in a couple of places, plus `p1_2.a()` where the application instance is needed. These names say nothing about intent. My reading is that `l` is debug, `o` is error and `F` is info, judging by how each call is used. So I map `l` to `LogUtils.d`, `o` to `LogUtils.e`, `F` to `LogUtils.i`, and `p1_2.a()` to `Utils.getApp()`.

In this file I swap the import and the two calls, keeping the Chinese message text exactly as it is. The same mapping applies to every other caller: `WorkScheduler`'s fully qualified call, the workers, the widgets, `WebFragment` and the composables. No message text or logic changes. There is nothing behavioural to test. The check is that the project compiles with no remaining references to `k0_2` or `p1_2`, and that a quick run shows the receiver messages at debug level.